In UnoActivity, some names don't match what they refer to. The popup's dismiss button is stored in a variable called buttonWhell, and the static helper RotateBitmap starts with a capital letter, unlike Java method naming. Both names should describe what the code does and follow normal conventions, so readers aren't misled.

In UnoActivity the popup wiring looks up R.id.buttonCancel and keeps it in a local called buttonWhell. Its click listener calls dialogPopup.dismiss(), so nothing about it relates to a wheel. I'll call it buttonMenu. The name change is local to that method and doesn't touch the click behaviour. The static helper RotateBitmap builds a Matrix, applies postRotate(angle), and returns Bitmap.createBitmap over the whole source. It is capitalised like a type, so I'm lowercasing it to rotateBitmap. The behaviour stays exactly the same.

This is part of a wider naming cleanup that also touches several other classes, so I'm not changing any logic here. The rename of the static method is the risky part. It's public, so any call site, in this class or elsewhere, will fail to compile until it's updated. I need to search for every caller. There's no behaviour to pin down with a new test; a clean build and the existing rotation paths still working are enough.